After an ad loads successfully, the loader still considers itself loading. Every later loadAd call is rejected with 305 until an error or a reset happens. A successful load should end the loading state so that a new load request can be made normally.

Right now loadAd sets loading to true and registers the loader in loaderMap under the session id. Only onLoadError or reset set loading back to false, and isLoading returns true whenever that flag is set. So after a successful fill the flag stays true, and a second loadAd is refused with 305 even though nothing is in flight. The fix is a success hook on BaseAdLoader that clears loading, matching what onLoadError already does on the failure path.

The natural name for that hook is onLoaded. But the provider classes (RewardVideoProvider and probably its siblings that extend MediationAdRequest) already have an onLoaded(base, adUnit, providerType, nativeBeans...) callback. I rename that one to onAdLoaded so the two names can't be confused. The other call sites and overrides of that provider callback still need a look, as does whichever code should call the new hook when a load succeeds. I make the hook non-abstract so subclasses inherit the reset without doing anything.

I also update the comments about when loading clears. After the flag is cleared, isLoading still checks the map, so a current loader whose request hasn't finished keeps it reporting true. A test should show that after success, isLoading drops the flag and a new loadAd is accepted rather than rejected with 305.